The subscriptions screen's view model still depends on the old subscription-refresh abstraction and its custom task handle. The rest of the app now does this refresh through a coroutine-based use case. This view model should use that same path, so that cancelling or replacing a pending refresh works the same way as elsewhere.

Today SubscriptionsViewModel takes a RefreshSubscriptionState in its constructor and keeps the in-flight refresh in a public refreshTask typed as RefreshTask. That type belongs to the old API. Other parts of the project are moving to coroutine and SQLDelight types, for example SQLDelight's ColumnAdapter and kotlinx Job. The refresh abstraction has been replaced by RefreshSubscriptionUseCase. So the constructor dependency has to take that type, and the handle has to become a kotlinx.coroutines.Job. A refresh started from viewModelScope can then be stored and cancelled with normal coroutine semantics.

I keep the parameter name refreshSubscriptionState so existing call sites inside the class and DI wiring that passes it by name stay the same. That does mean the name no longer quite matches its type. Whatever sets or cancels refreshTask needs a look: code that called methods on RefreshTask must now use Job's API, and launching should probably return the Job directly. The DI module that builds this view model also needs the new binding. A test should check that a second refresh cancels the first Job, and that refreshTask ends up null or completed.